In the register-method screen binding, the generic field names do not match the views they hold. "titleText" is really the "or register" link under the button, "subtitleText" is the terms text, and "actionButton" is the QR scan button. The constructor parameters are also named obj, view, textView and so on. Because of this it is easy to wire the wrong view. The fields and parameters should be named for what they are, and behavior should stay the same.

The abstract binding has fields actionButton, titleText and subtitleText. Its constructor takes (obj, view, materialCheckBox, textView, button, textView2), and this order differs from the field order. The Impl passes slots 3, 2, 1, 4 in that parameter order. It puts the msg_or_register clickable span on titleText and builds the underlined, clickable terms text on subtitleText. So the names describe a title and subtitle that the screen does not really have. I'll rename the fields to scanQrButton, orRegisterText and termsText, and name the constructor parameters bindingComponent, root, checkBox, orRegisterText, scanQrButton and termsText. The parameter order and the super(…, 0) call stay as they are, so the Impl's slot mapping stays valid. Reordering the parameters to match the fields would mean touching the slot cast order too, which adds risk for no gain.

Every use in the Impl has to follow: the setTag calls, the locals in the bind step, and the class and constructor comments. Any layout or fragment code that reads binding.actionButton, titleText or subtitleText probably breaks and still needs a check. The other bindings, such as LockerItemBinding and CleaningFragmentBinding, get the same parameter-naming cleanup. A test should check that the register span lands on orRegisterText, the terms spans land on termsText, and a tap on scanQrButton still reaches the click callback.